When a result comes back with RESULT_OK to the discussion detail screen before the question or the comment sheet has loaded, the screen crashes on a null dereference. It should simply skip comment result handling in that case, and the view model must still receive every result.

In onActivityResult, getViewModel2().onActivityResult is called first for every result, whatever the code. On RESULT_OK it then fetches getCommentBuilder() and calls getViewModel2().getQuestion().getShareLink() with no null checks, and the existing comment even admits this throws if the question is not loaded yet. The comment builder is dereferenced through commentController.composer in the same way, so an early result, for example after the activity is recreated, can fail on either value.

I'll widen the RESULT_OK condition so it also requires a non-null getCommentBuilder() and getQuestion(), and I'll reword the comment to match. The view model call stays before the branch, so it keeps seeing every result. Dropping a composer result that arrives before loading is acceptable here, since without a question there is no share link to pass on. A test should deliver RESULT_OK while the question is null, and again while the builder is null. It should assert there is no crash and that the view model still got the result. With both values present, the composer should receive the share link.